The medication history list can show wrong data. If a row fails to bind, for example because its group is empty, the failure is silently swallowed and the recycled row keeps showing another medication. Passing an empty history list is also ignored, so old entries linger after the history is cleared. Failed rows should appear blank and the error should be recorded, and an empty list should empty the view.

Right now bindItemViewHolder wraps holder.bind(historyGroups.get(position).get(0)) in a try with an empty catch. An empty inner group throws on get(0), the exception vanishes, and because RecyclerView reuses holders, the row keeps the texts from whatever item it showed last. That is misleading in a medication history. I want to keep the catch so one bad group does not crash the list. In the catch I will log the exception with Log.e, including the position, and blank periodText, ongoingText, nameText, specText and frequencyText. Hiding the row or removing the group from the adapter would change item counts during a bind. Clearing the texts is local and predictable. I also need to check that those five fields are all the holder's visible text views and are reachable from the adapter. The bind comment changes to match.

setHistoryGroups currently returns early on null or empty input, so an empty result never clears stale groups. I will return early only on null; an empty list then clears historyGroups and redraws nothing, and the Javadoc changes to say so. Tests should cover two cases. A holder bound to an empty group ends up with all five texts empty. Setting an empty list after a non-empty one leaves the item count at zero.